For ECN rows sent to the common (all-site) ERP template, every component's supply subinventory is looked up once, using the site placeholder as the org. For items whose number starts with "226", that gives the wrong supply warehouse, because their subinventory depends on the actual target site. When the common SQL is expanded per site, 226 items should get the subinventory that belongs to that site, so each org's BOM interface row points at the correct warehouse.

Right now, when building the component insert, supplySubInv is either enforceSupplySubInv or GiantplusErpAdapterUtil.getCustomSubInv(itemNumber, ecOrg). For common rows, ecOrg is the SITE_REPLACE_KEY placeholder. So the lookup runs against a placeholder rather than a real site, and its result is frozen into the SQL before the per-site expansion replaces the placeholder with sqlText(targetSiteName). For 226 parts the warehouse varies by site, so this value is wrong.

I'll apply the same deferral the site name already uses. When ecOrg equals SITE_REPLACE_KEY and the item starts with "226", the builder emits a second placeholder, SUBINV_REPLACE_KEY. The expansion method then replaces it with sqlText(getCustomSubInv("226", targetSiteName)) before substituting the site. That keeps the rule in the one place that knows the target site, and it is cheaper than re-running the row builder for every site. An enforced subinventory still wins, and non-226 items and non-common orgs behave as before.

One caveat: replaceAll treats the key as a regex, as the site replacement already does. That probably works for these characters, but it is worth checking. I also need to confirm that getCustomSubInv resolves the "226" prefix correctly when given only the prefix. A test should expand a common 226 row for two sites and check that each gets its own subinventory with no placeholder left over. It should also check that a non-226 common row and a row with an enforced subinventory come out unchanged.